Compiling agent Java sources from compileJavaB fails whenever a source or class path contains spaces, or whenever the configured compile command needs its arguments passed separately. The compiler should receive each argument intact, so that compilation works regardless of paths and platform quoting.

Right now compileJavaB hands a single string, compileCmd, to Runtime.exec. The JDK then splits that string on whitespace itself and knows nothing about which pieces belong together, so any argument that contains a space is broken apart. The pieces of the command already exist separately: the configured customize.agentCompileCommand and the Vector vc of arguments. So I can build the argument array myself instead of relying on string splitting.

I'll tokenize only agentCompileCommand with StringTokenizer, since it is a user-configured program-plus-flags string. I'll then append each element of vc as its own entry, untouched, and call exec(String[]). Quoting vc elements inside a string would depend on the platform, so the array approach is cleaner. A space inside the configured command itself still splits, which is acceptable. compileCmd probably stays in use for debug output; I need to check that. A test should compile a source located in a directory whose name contains a space.